The float-ball popup can only be opened from the Lingyi cloud-phone activity. The ARM-cloud screen needs the same ball popup and quality/latency controls, but it is a different activity. The popup should work from any hosting FragmentActivity, not just one screen.

Right now BallPopup's constructor takes a CvmLingYiActivity and hands it to CenterPopupView as the context. That pins the popup to one screen, even though CenterPopupView only needs an ordinary activity. For the ARM-cloud screen I am moving the per-screen ball state into a separate Java BallManager, built from a BallPopupConfig. It holds the quality mode, the device-message listener and the latency callback, and the popup can read all of these without knowing which screen hosts it.

So the constructor should accept a FragmentActivity, which the file already imports, and the CvmLingYiActivity import goes. I still need to look through the body for any calls to CvmLingYiActivity-specific members and move them to the manager or config. The existing call sites still compile, since a CvmLingYiActivity is presumably a FragmentActivity. A test should confirm the popup opens from both screens, and that a quality change still reaches the host's labels.